Many places in the app call Snackbar.make with a bare 0 as the duration, including the birth-date error on the member card. A reader can take that as zero or no duration. Each call should say its long duration openly, and what users see should not change.

Right now the birth-date error in DateSetListener calls Snackbar.make on materialCardView with a literal 0. A comment next to it explains that 0 means Snackbar.LENGTH_LONG. The value is correct, but the meaning depends on that comment, and it invites someone to "fix" it into something shorter. The fix is to pass Snackbar.LENGTH_LONG itself. I am not choosing LENGTH_SHORT or an explicit millisecond value, because the comment already says 0 means LONG, so this keeps the current behaviour. The null check on materialCardView and the customTypeface handling stay as they are. The existing comment becomes redundant, but I leave it.

The same bare 0 appears in many other callbacks and activities. These include ProfileSaveCallback, ClickDispatcher, ExitAppAction, WriteDiaryActivity, CalendarFragment and others, and I change them all the same way. I still need a project-wide search for any remaining Snackbar.make calls that pass 0. Behaviour does not change, so a test only needs to confirm that each snackbar still reports LENGTH_LONG as its duration.